The comment list screen opened with the "type_doubt" or "type_commented" key shows the right rows but not a matching title. It should carry the name the Home screen gives its entry: "我质疑的" for the doubts list and "点评过我的问题" for the commented list. Users should see a title that matches the entry they tapped.

The test myReviewsAndReviewsOfMyProblems opens CommentListActivity twice, with key_type "type_doubt" and then "type_commented". Each time it only waits for a known row text to appear ("发烧三天不退", "胃部隐痛两周"). Nothing checks the activity title, so a wrong or generic title would pass unnoticed. The title should follow key_type and match the label on the Home entry that leads to the screen, and the test ought to fix that.

I am adding assertEquals on getTitle() right after each content wait: "我质疑的" for doubts and "点评过我的问题" for mine. By that point the activity is open and populated, so the title should already be set. Comparing against the exact strings pins the wording instead of only checking that some title exists. I still need to check how CommentListActivity sets its title, because the activity may instead put the text into a custom action bar view. In that case it also has to call setTitle for this assertion to hold. Alongside this, NewsJobsTest gains a check on the news list's right-hand action.